In the CheckApplicationPreferences custom action, a local variable holding the preferences .ini file is named m_PreferenceIniFile. That m_ prefix is the convention this class uses for member fields, such as m_PreferenceIniFilePath and m_InCellAppDataDir. The local therefore reads like a field. If a field with the same name exists, it also hides that field, which makes it unclear which object later reads and writes refer to. The local should be renamed so it clearly looks local. Behaviour must stay exactly the same: the same path is computed, the file is read when present, and defaults are written when absent.

Right now the method builds a File called m_PreferenceIniFile inside the "GE Healthcare/<product>" app-data directory and stores its absolute path in the field m_PreferenceIniFilePath. It then branches. If the file exists and the product is not "Cell DIVE", it reads the file through a FileInputStream. Otherwise, for products other than "Cell DIVE", it creates the parent folder with _createFolder and writes default entries such as AcquisitionProtocols and AnalysisProtocols. The trouble is only the name. The m_ prefix marks member fields everywhere else here, so a reader takes it for state that persists on the object. If the class also declares a field by that name, which I still need to check, the local hides it and the field never gets assigned.

The fix is a plain rename to preferenceIniFile, applied to every use: the declaration, the getAbsolutePath() call that fills m_PreferenceIniFilePath, the exists() check, the FileInputStream constructor, the getParentFile() passed to _createFolder, and the FileOutputStream constructor. I'd rather rename the local than promote it to a real field. Nothing else seems to need the File object, because the path string is already kept in m_PreferenceIniFilePath. Promoting it would add object state for no gain.

I need to catch every occurrence. Missing one would either break compilation or, if a same-named field exists, quietly bind that use to the field. Afterward I'll search the class for any remaining m_PreferenceIniFile references. If a field by that name turns out to exist and is read somewhere else, that reader has been getting a field this method never assigned; how to handle it needs a separate look, not this rename. A test should confirm two things with the file both present and absent: m_PreferenceIniFilePath ends in "<product> Preferences.ini" under the app-data directory, and for a non-Cell-DIVE product the defaults file is still created when missing.